Every time the sync data is fetched again, the product category list in the main screen grows. Each run adds another full copy of every category, so users see the same categories duplicated. After any number of syncs, the list should show each category exactly once.

The static productCategoryList in MainActivity is filled by parseSyncDataXml. That method walks the "Category" nodes of the sync XML and appends each one, but nothing ever empties the list first. Because the list is static, it outlives the activity. Each run of SyncData therefore stacks a fresh set of categories on top of the old ones. The comment on the field already admits this. I'll empty the list at the start of parsing, after the DOM is built and before the loop, and update the comment to match. Clearing right before the refill keeps the fix in the one place that knows a complete new set is coming. It also covers every caller of SyncData, which clearing at call sites would not.

A few edge cases need care. If the XML has zero categories, the list now ends up empty instead of keeping stale entries, which matches the server. companyCategoryList is declared next to it and probably needs the same check to see whether it also appends without clearing. A test should run the sync parse twice on the same XML and assert the list size equals the category count, not twice that.